The launcher test in StartTest, launcherOpensMainScreenWithFourTabs, cannot get the launcher and main screen to start under Robolectric, because something on that path queries the media content provider and nothing answers for the "media" authority. The test should run that startup path and verify the main screen with its four tabs.

The test builds LauncherActivity through Robolectric, checks that the next started activity is MainActivity, and then looks at the tab fragments. Something on that path, probably a MediaStore query for images from the launcher or one of the main fragments, resolves a content URI under the "media" authority. Robolectric registers no providers by default, so that lookup finds nothing. Which call does the query and how it fails with no provider still needs a look.

I would rather not mock MediaStore or stub each query in app code. Registering the real MediaProvider class under the "media" authority with Robolectric.setupContentProvider, before the activity is built, is one line and leaves the app untouched. MediaProvider must be on the test classpath, and its onCreate must work in the Robolectric environment, which I still need to confirm. The assertions stay the same: MainActivity is the next started activity and the four tabs are there.